The community test helper can only publish articles that are not tied to an airline. That means there is no way to test the airline info screen, which should list that airline's complaint topics and members. Tests need to be able to publish an article about a specific airline.

Right now the `publish(token, title, category, topicId)` helper in `CommunityTestCase` builds a multipart form with the title, content, category and topic, plus one image. It never sends an `aircompany_id`. So every article a test creates is unattached to any airline. An airline screen test, like one for `ArilineInfo2Activity` showing "Sky Air" with id 7, needs an article linked to that airline so that topics and members show up.

I'll add an overload that takes an `airlineId` and always sends `aircompany_id` as a form part. The existing four-argument method will delegate to it with 0, meaning "no airline". This keeps current callers working without editing each one. Whether the server treats 0 the same as a missing field probably needs a check, but the helper comment assumes it does. The new test should publish in category 3 with airline 7. It should then assert that the tag opens `CommunityTopicActivity` with topic 3, and that the member row opens `CommunityUserActivity` for the publisher.